Publishing a post with a video or photos from the publish screen does not complete. The Qiniu upload step fails before the post is created. Uploads should go through, with progress reported as before, so users can post media. Tests driving the screen should be able to prove it.

There are two places in PublishActivity that hand files to Qiniu. One is the video upload, which calls uploadManager.put with the key and token from the reply. The other is the upload further down, probably for the picked photos. Both build `new UploadOptions(null, null, false, progressHandler, ...)`, so the custom-params map is null. My guess is that this SDK version reads or iterates that map while it builds the upload request and does not treat null as empty, so the upload dies there. I still need to confirm exactly where inside the SDK. An empty HashMap means the same thing, "no extra params", and avoids the problem.

I could add one shared helper that builds the options. But there are only two call sites, so I pass `new HashMap<String, String>()` inline at each and add the import. The mime type stays null, the CRC flag stays false, and the progress handlers are unchanged. A test should pick a file on the publish screen with uploads pointed at the local backend. It should then check that the upload reaches that host, that progress callbacks fire, and that the post gets published.